In the basic effect presenter, the handlers for brightness, contrast and saturation clicks, and the RGB value change handler, still cast entries from `appliedBasicEffects` to `ConfigDataEffect` with `as? ConfigDataEffect`. Those casts no longer add anything and clutter the code; the compiler probably flags them as redundant. The handlers should read the entries directly and behave exactly as before. In particular, an absent entry must still be created on click, and an RGB change with no RGB entry must still do nothing.

Four places in the presenter read from `mCombineEffect.appliedBasicEffects`: the brightness, contrast and saturation click handlers, and `rgbValuedChanged`. Each one follows the lookup with `as? ConfigDataEffect`. The three click handlers already store plain `ConfigDataEffect(...)` instances into that map when the entry is missing. `rgbValuedChanged` also uses the result as a `ConfigDataEffect`, for example by assigning `percentageRed`, `percentageGreen` and `percentageBlue` on it. That suggests the map's value type is `ConfigDataEffect` already, which makes the safe cast a no-op that only adds noise and likely a compiler warning. I still need to confirm the map's declared type before relying on this.

If the value type really is `ConfigDataEffect`, I can simply drop the casts. The nullable result of the map `get` keeps the existing logic intact. The `currentEffect == null` branch still fires for a missing key and creates the entry through `BasicEffectFactory.create`. In `rgbValuedChanged`, the `effect?.` safe calls still turn a missing RGB entry into a no-op, which is what the KDoc says should happen. The one behaviour that would change is if some other subtype or type could sit in the map. Today `as?` would quietly turn such a value into null and take the "create new" path. Without the cast, that would either fail to compile or hand back the real object. So checking the declared type tells me whether this is purely cosmetic. Keeping the casts "just in case" would hide type mismatches instead of letting the compiler catch them.

There are no other changes in this file. Other places that read the map with the same cast probably deserve a look for consistency. Tests should check three things. Clicking brightness, contrast or saturation with no existing entry inserts a new effect. Clicking with an existing entry updates it. Calling `rgbValuedChanged` with and without an RGB entry either updates the three percentages or leaves things unchanged.